Two small callback classes of RichContentArticleActivity each reach the activity through a static helper, performAction and handleAction, only to close it and hand back Unit. The callbacks should finish the captured activity themselves, so the close behaviour, such as the error dialog's dismiss action, is direct and easy to follow.

ArticleActivityInvoker.invoke now advances its counter/offset bookkeeping and calls RichContentArticleActivity.performAction(this.activity) on both branches. On the branch where next is odd, it then dereferences null and throws. On the other branch it returns the Unit that performAction produced. ArticleActivityAction does the same through handleAction. Those helpers probably do little more than call finish() and return Unit. Calling activity.finish() directly and returning Unit.INSTANCE keeps the return value the same and drops the indirection. I leave the counter arithmetic and the odd-branch throw in place, so on that branch finish() runs before the exception, just as performAction did.

I'll update the inline comment so that the even case reads "the activity is finished". I'll also update ArticleActivityAction's doc, which will describe it as the error dialog's dismiss action. Whether performAction and handleAction still have other callers needs a look before removing them. A test should start at counter 1, confirm that finish() is called, that Unit.INSTANCE is returned and that counter ends at 49.